Several adapters decide how to show stock and quantity by comparing `app_use_quantity` against bare 1s and 0s. The meaning of those numbers lives only in readers' heads, so the checks are hard to read and easy to get wrong. Give the values named meanings everywhere they are used, with no change in behaviour.

In this RecyclerView adapter, `onBindViewHolder` tests `item.app_use_quantity == 1`. When it is true, the description gets name, grouped price and quantity, with a different string resource for `MyListServiceUpdateFragment`. Otherwise the description gets name and price only. The same literal 1 appears in the ArrayAdapter variant list and in the item variant adapters. Literal 0 appears in the AppList list, detail and grid adapters, where it gates the remaining-stock badge and the disabled cart button. I'm referring to both values through named constants on `Item` (yes and no) so every check reads the same way.

The two groupings of `app_use_quantity` checks don't match. Some sites test equality with "yes" and others test inequality with "no", so any value other than 0 or 1 would be treated differently across screens. I'm keeping each comparison's operator exactly as it is, so nothing changes in behaviour. Whether those checks should agree still needs a separate look. A test should confirm that 1 shows the quantity format and 0 shows the no-stock format, as before.